CustomerSummaryCollector is still written against short, unclear types: df1 for its interface, fk0 for the continuation, a method named o, and tf4.a as its resume value. Other suspend lambdas in the codebase are moving to the standard Kotlin coroutine types. This class should do the same so it can be read and called like them, through the normal Kotlin four-argument function entry point.

Today the class extends SuspendLambda2 and implements df1. Its per-call entry is o(data, purchases, payments, continuation). That method builds a fresh collector with customerId and the continuation cast to fk0, stores the snapshot, the purchase list and the payment list, and runs invokeSuspend with tf4.a. Sibling classes such as TripleSuspendLambda are switching to kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation and Unit.INSTANCE. This class has to follow them, or its override and its constructor type will no longer match SuspendLambda2.

The change is a straight mapping that keeps the behaviour. I implement Function4 and rename o to invoke. The constructor now takes a Continuation, and the cast on the fourth argument becomes Continuation. I pass Unit.INSTANCE to invokeSuspend. I keep the fresh instance on every call, because that is what keeps concurrent calls from sharing data, purchases and payments. I don't route through create the way PositiveCheckContinuation does, since that would mean a two-argument create carrying three values. Callers that still call o or pass fk0 need a look. A test should call invoke with a snapshot that lacks the id and check that it returns null, call it again with a snapshot that has the id and check the combined summary, and show that two calls do not leak inputs into each other.